When the speech synthesizer cannot be created, the order-announcement helper crashes during initialization instead of degrading gracefully. It should skip setup, and a later speak request should show the "无法播放语音" message and report the error to the caller's callback.

During initialization, SpeakOrderUtils assigns the result of SpeechSynthesizer.createSynthesizer to mTts and immediately calls setParameter("engine_type", "local") and the voice settings on it. If the factory returns null, which probably happens when the engine is unavailable on the device, that first call throws and takes the caller down with it. I will return right after creation when mTts is null, leaving mTts null rather than half-configured.

The speak path already has an mTts == null branch that shows the toast and is meant to call onError. It reaches the callback through speak_listener.callback, which depends on the listener object being set up. I will call onError on speakCallback instead, the callback already in scope at that point, so the error goes to the caller that started this request. A test should run initialization with a null synthesizer, confirm that nothing throws, then call speak and check that the toast appears and onError fires exactly once.